The read-only iterator has a second mode that walks a persistent hash map builder, but that mode is hard to maintain. It depends on types with unclear names, it sets up its own stack of eight entry objects, and its hasNext reads a raw field of the delegate instead of asking the delegate. Mode 1 should take the kotlinx immutable-collections builder type directly and behave like the builder's normal entries iteration. That way hasNext, next and remove follow the ordinary iterator contract and the code can be read and checked.

Today the builder constructor takes an f_2, fills an array of eight o_2 slots with q_2 objects bound to this iterator, and wraps both in a g_2. In mode 1, hasNext returns g_2's field c instead of calling hasNext. Next and remove cast the delegate to g_2 before calling it. Mode 0 wraps a plain iterator and throws UnsupportedOperationException with "Operation is not supported for read-only collection" on remove, and I am keeping that as it is. The casts and the field read tie this class to the internals of g_2. That is the real problem: a reader cannot tell what c means or why eight slots are pre-built here.

My plan is to accept PersistentHashMapBuilder and let the library's builder entries iterator build its own traversal state. Then every mode-1 call can go through the Iterator interface with no casts. I prefer this to renaming g_2 and keeping the hand-made stack, because the library already owns that trie walk. I still need to check two things. First, the delegate's hasNext has to agree with what field c reported at each point, including after a remove. Second, the q_2 entries bound to this iterator may have been there so that entry edits write back through the iterator. I need to confirm the library iterator's entries still behave acceptably for callers that might call setValue.

Every caller that builds this iterator from an f_2 probably has to change to pass the builder type, and those call sites need a look. A test should iterate a builder with several entries through mode 1. It should check that every entry comes out once, that hasNext turns false at the end, and that remove deletes the current entry from the builder. It should also confirm that mode 0's remove still throws with the same message.